Parts of the race view's per-frame update and draw code are hard to read. Some calls fetch the screen width or height and throw the result away. Others assign a variable inside an `if` condition, or copy `player` into throwaway aliases such as `current` and `car3` and then use the alias. Readers have to stop and check whether these forms matter. I want the same logic written plainly: no discarded lookups, no assignment inside conditions, and the player referred to by one name. The fade ramp, crossing and bounce handling, row animation and pickup icons must behave exactly as they do now.

In the reset-timer branch the code computes two fade values and passes each to `Audio.fade`: about 4680 times the elapsed fraction, then about 6120 times it. Before each fade it calls `Display.width()` or `Util.screenHeight()` and ignores the result. Further down, the update path uses `Game.car` through a `car` variable that is assigned inside the `Math.min` argument. It puts `player` into `current` inside an `if` and then uses `current` throughout the crossing and bounce logic. The row-animation check does the same with `car3`. The pickup-drawing loop assigns `pickupIconId` inside its `> -1` test. None of these forms adds behaviour, but each makes the reader ask whether it does.

The two discarded lookups are the only part where behaviour could change. If `Display.width()` or `Util.screenHeight()` only return a value, dropping them does nothing. If either one caches or refreshes something as a side effect, dropping them could matter. The same method already sets `screenWidth` and `screenHeight` later from the same two calls, which suggests they are plain getters. I still need to open both before removing the calls. If one of them turns out to have a side effect, I keep that call and comment why.

For the aliases, I could keep a local with a clearer name, such as `Car p = player`. I would rather use `player` directly, because the aliases were only ever identical to it and one name across the crossing, bounce and row checks is easier to follow. This is only equivalent if nothing reassigns `player` between the null check and the last use inside the substep loop. The calls in that span are `carSprite.update`, `xAt`, `yAt`, `skidSprite.play` and reads of `speed`, `segmentCount` and `hit`. None of those should reassign a view field, but I will check that `player` is not changed from elsewhere during the update. For `Game.car`, I write `Car car = Game.car;` followed by `Math.min(car.speed, 28672)`, which reads the field once as before.

The pickup loop becomes an ordinary declaration followed by the comparison. It still reads `player.pickupSlots[i]` once per slot and still dereferences `player` without a null check, exactly as before. I am not changing any guard there, because this work is about readability only. The `crossSpeed`, `crossVelocity`, `crossingFlags`, collision box and threshold arithmetic all stay the same, including the 49152 and 98304 offsets and the `screenHeight << 13` distance.

Nothing outside this class should need to change, since only locals are renamed or removed and two discarded calls are dropped. I will check whether the 500 ms comment values of 2340 and 3060 still match the formulas; they do, so the comments stay.

Tests should confirm that behaviour is unchanged. At 500 ms remaining, `Audio.fade` should receive 2340 and then 3060. The crossing flag should go from 0 to 1 once `player.xAt(0)` reaches `crossPos[0]`, with `crossSpeed[0]` capturing the player's speed. The flag should become 2 once the marker is more than `screenHeight << 13` away from the player. The first bounce should set `crossSpeed[0]` to the larger of half its value and 1.5 times the player's speed. Rows should animate only while `trackIndex[0]` is between `startIndex` and `endIndex + 50`. Pickup labels should still be drawn only for slots holding ids above -1.